When the pager's home data is refreshed, the check for whether the old and new home have the same page count is meaningless, because it compares the new data against itself. The adapter should compare the old count with the new one so a changed page count triggers a proper refresh instead of an in-place reuse.

In the refresh path of MyPageAdapter, mData is overwritten with mNewData and only afterwards is the condition evaluated that compares getCount(mData, mCurrentHomeId) with getCount(mNewData, id). By then both calls read the new data, so the "old" count is really the new data's count for the previous home id. The existing comment even admits this. When the menu list matches but the number of pages differs, the check can wrongly pass, so the fast path runs, sets mCurrentHomeId to id and walks newMenus, which can leave the pager showing a stale page count.

I capture the old count from mData into a local before the assignment and compare that against the new count. Moving the assignment below the condition would also work, but the code that follows may rely on mData already being new, so a local is the smaller change. A test should set up two datasets with equal menus but different page counts and confirm the fast path is not taken, plus one with equal counts confirming it still is.